Several fragments, starting with GaiaShareDetailFragment, build their view-model delegates and launch their view-scoped coroutines through opaque helpers: `ehy` for the lazy view model, `egl.d(...)` for the lifecycle scope, and a static read of `xjf.a`. A reader cannot tell from these call sites that a view model is being resolved lazily or that work is bound to the view lifecycle. The wanted outcome is for these sites to use the standard, recognizable AndroidX lifecycle APIs, with the behaviour unchanged. That makes lifecycle and ownership mistakes easier to spot during review.

In the GaiaShareDetailFragment constructor, two view-model lazies are built. One is for AskForLocationViewModel and one is for GaiaShareDetailViewModel. Each takes a ClassReference, a store producer, a factory producer and an extras producer, and each is passed into a class named `ehy`. That four-argument shape matches what androidx.lifecycle.ViewModelLazy takes. In `al(View, Bundle)`, a SuspendTask4 is launched with `xio.x` on `egl.d(T())`. Judging by how it is used on the view lifecycle owner, that call probably returns the owner's lifecycle scope. The constructor also reads `xjf.a` into an unused local. Nothing at these sites says what any of these helpers mean.

I plan to construct ViewModelLazy directly and to call LifecycleOwnerKt.getLifecycleScope(T()). I'll keep the rest of each call the same: the same producers, the same SuspendTask4 arguments, and the same `xio.x` launcher. Two imports go at the top. Inside the helpers' own code I could add comments or rename things there, but these call sites would still name them opaquely, so that does not fix the readability problem. The `xjf.a` read appears to be kept only for its class-initialization side effect, so I'll keep the read and point it at ReflectionInit.marker instead of dropping it. Removing it could change when that class gets initialized. I still need to check that ReflectionInit really exposes `marker` with the same initializer.

The same pattern shows up elsewhere. PlaceSearchFragment, TokenShareDetailFragment, DataDialogFragment, ItemsSearchFragment, LocationShareDetailFragment and StopSharingDialogFragment all build view models through `ehy`. ViewController launches on `egl.d(tabsFragment)`, and that call has to change too. There are probably more references, so I'll search for `ehy`, `egl.d` and `xjf.a` across the project. Once nothing uses those helpers, they can go.

Some things need care. `T()` has to stay the view lifecycle owner, not the fragment. If it were the fragment, coroutines would keep running after the view is destroyed. The lazies must not be resolved any earlier than they are now, so no view model gets created during construction. A test should check three things: the view models are not created until first access, the right class is resolved from the fragment's store, and the coroutine started in `al` is cancelled when the view is destroyed.